The city picker is being split from the world clock screen. It now lives in its own bottom-sheet class whose binding uses different view names (tvTitle, rvCity), and its model field is `name`. Because of that, the list's sticky letter header no longer builds. The picker must keep its current header behaviour. While the search box is empty, the header shows and tracks the first visible row's letter or city initial. Once the user types, the header hides.

CityListScrollListener is built with a WorldClockFragment and reads its binding and cityAdapter. While edtSearch is empty, it shows headerText. It asks the rvCities layout manager for the first visible position and skips the work when the list is empty or the position is NO_POSITION. It then sets the title from a header item, or from the first character of cityName for a MyWorldClock item. Any other item type returns early and leaves the old title in place. When search has text, the header is hidden. The picker fragment is now CityBottomSheetDialogFragment in package citypicker. It exposes binding (CityPickerBinding, with tvTitle and rvCity) and cityAdapter publicly, and it already imports this listener from app.cityselect. The listener therefore has to retarget to that class and those view names. The city field also has to change from cityName to name, which matches what the new CityAdapter binds.

I'm keeping the listener in app.cityselect and adjusting its references, rather than moving it or making it generic. The fragment already constructs it and adds it with addOnScrollListener, and the world clock screen now has its own separate title-fade scroll listener. The logic stays the same: the NO_POSITION guard, the early return for unknown types, and name[0] still throws on an empty name. A test should confirm three things: scrolling sets tvTitle to the right letter, typing in the search box hides tvTitle, and an empty list leaves the title unchanged.